When the completed list is resumed, it can show stale results. If the table has become empty, the old rows stay on screen under the "empty" label. If it has rows again, the empty label stays visible, and any text already in the search box is ignored. The list should always match the current table and search.

Today, on each reload the completed screen clears its lists and checks mCursor.getCount(). When there are zero rows it only makes isEmpety visible and does not touch userList, so whatever adapter was bound before stays there. When there are rows it never hides isEmpety again, so an empty label from an earlier pass lingers. It builds a new SampleAdapter and binds it, but a new adapter starts unfiltered, so any query left in etSearch no longer applies. The fix is to set the adapter to null in the empty branch and hide isEmpety in the non-empty branch. After binding, I also pass the current etSearch text to sampleAdapter.filter. I could rely on the TextWatcher instead, but it only runs when the text changes, so I apply the filter directly.

The movie, genreMain, ongoing and all screens follow the same pattern and need the same fix. noediteteks only needs to hide the label. A test should cover the round trip. It pauses and resumes a screen after the table empties and checks that the adapter is null. It then refills the table, resumes, and checks that the rows are present and the label is GONE.